The shared button composable and the account-selection data are being brought in line with the project's naming. The button composable is getting a capitalised name, as Compose convention expects, and its label parameter is becoming plain `text`. The account-selection models are dropping the `Value` suffix from properties such as the no-asset text and subtext. The dashboard account-selection screen still uses the old names, so it stops compiling once those renames land. It needs to use the new names and behave exactly as it does now.

Right now `DashboardAccountSelectionScreen` picks its body from `state.favoriteInformation?.noAssetTextValue`. When that value is not null or empty, it shows a `MessageBoxContent` with the no-asset text, the subtext and the information lottie. Otherwise it shows the account list. Below a weighted spacer sits a `composeButton`, and its `textWrapper` depends on whether `noAssetTextValue` is non-null. In the no-asset case the label comes from `noAssetButtonInfo?.textWrapper`. On click, the button either forwards `noAssetButtonInfo?.deeplinkUris` to `onContinue` or confirms the selection.

The need comes entirely from outside this screen. The button component is being renamed to `ComposeButton`, and its label parameter becomes `text`. The no-asset fields lose their `Value` suffix, and the sibling screen and mappers are switching to `noAssetText` and `noAssetSubText` the same way. This screen has to follow, or it fails to build. I could leave a lowercase alias or a deprecated wrapper for the old button name. That would keep two spellings alive, though, and the other call sites are switching directly, so I'll rename everywhere instead. `noAssetButtonInfo` and its `textWrapper` and `deeplinkUris` members don't carry the suffix, so I leave them as they are.

The important point is that behaviour must not move. Every read of the old property becomes the new one, with the same conditions: `isNullOrEmpty` for choosing the message box, and `!= null` for the button label and the click branch. The two checks already differ. An empty-but-present no-asset text shows the list while the button acts in no-asset mode. That deserves a separate look, but it isn't part of a rename. Several comments still mention the old `...Value` names. In this file they don't, but nearby comments should probably be updated.

A test should pin down a few things. With a non-empty no-asset text, the message box appears with the given title and subtitle. The button label then comes from the no-asset button info, and a null info gives no label. A click passes the deeplink list to `onContinue`, and does nothing when that list is null. Without no-asset text, the list appears and the button confirms the selection.